In MainActivity, the local array that holds the pieces of the stored interstitial date, split on a space, is named TokenIsyak. That name says nothing about what the array holds, so the date-padding check is hard to follow. Give it a name that describes its contents, and keep the behaviour exactly as it is.

The method reads the stored value from dbh.getInterstitialDate() and splits it on a single space into TokenIsyak. It then checks the length: two or more tokens means the value already has a time part, and the branch for that case is empty. Fewer than two means only a date is stored, so it gets padded with midnight and written back, so that the "dd-MM-yyyy HH:mm:ss" pattern can parse it. The array name is unclear and makes no sense next to the comment about tokens. I'm renaming it dateParts, which says it holds the date and time parts.

This is a rename only. The declaration and the length check in the condition both change together. I also need to look further down the method for any other reference to TokenIsyak and update it too, or it won't compile. I'm leaving the condition's odd double-negative form and the empty branch alone for now to keep the change small. Nothing should behave differently, so the existing behaviour is the test: a value with only a date still gets padded, and a full timestamp is left as it is.